The naming in the input-list-tools code is misleading. The menu listener lambda in `updateUiStatus` is called `jobTracker`, and the AI-button update takes a flag named `isFocus` even though it is passed `hasText`. Readers misread the logic. I want names that say what the values actually are.

In `InputListTools.updateUiStatus`, the non-null `inputListToolsMenuListener` is bound as `jobTracker` inside its `let` block. It then gets `onMenuClicked(menuAppCompatImageView, status = clickStatus)` called on it. Nothing about it tracks jobs, so I'm renaming it to `menuListener`. The view model has the same kind of problem. `updateAiButton` names its first parameter `isFocus`, but the caller passes `uiStatus.editStatusValue.hasText`. A comment at the call site exists only to explain that mismatch, and the comment inside the function already talks about "text present".

Renaming the parameter to `hasText` and its three uses in the condition chain makes the comment at the call site redundant, so I'll drop it. I considered changing the caller to pass the focus value instead. That would change behaviour, and the branches are written around text presence, so it's the wrong fix.

Both changes are pure renames of local identifiers, so behaviour stays identical and no call sites elsewhere need touching. Existing tests, if any, should still pass unchanged.